Tests start the app by building and launching an `AppDriver` directly, and each test repeats that step. As doctor profile and clinic tests are added, app launching should go through one shared entry point, so the starting setup stays the same everywhere and can be changed in one place.

Right now `withNothingStoredTheSplashLeadsToTheRoleScreen` calls `AppDriver().launch()`. `LayoutsAndNavigationTest` does the same in a field initializer. The new doctor tests go through `DoctorTestSupport.launch()` instead. I want the generic tests to call one shared `launchApp()` function in `com.ixtelio.user` too. That keeps any setup every launch needs in one place, instead of leaving some tests on the bare driver call. The helper is probably a thin wrapper that returns the same `AppDriver`, since the test still reads `app.screen`, `app.visibleTexts()` and `app.activity`. Whether it adds anything beyond `launch()` still needs a look.

In this test only the launch call and an import change. The assertions stay the same: with nothing stored, the splash leads to `RoleFragment` and the `lbl_choose_role` text is visible. `LayoutsAndNavigationTest` needs the same switch. The test itself pins down that the default flow still ends on the role screen.